In `refreshDevice` in GlobalAllDevicesViewModel, the local holder is named `latestDevice`, but it starts out as the passed-in device and only changes if the fetched list has a match. The name suggests something fresher than what it holds. Rename it so the code reads truthfully, with no change in behaviour.

`refreshDevice` puts the incoming `device` into a `Ref.ObjectRef` named `latestDevice`. Inside `runBlocking`, it walks the fetched result, and every entry whose id equals `device.id` overwrites the element, so the last match wins. Then it returns the element, or null if the element is null. The name `latestDevice` is misleading. If nothing matches, or the result is null, the "latest" device is just the caller's original object. Calling it `refreshedDevice` fits the function name and says "the value after the refresh attempt", whatever that turns out to be.

This is a rename only. The fallback to the original device, the last-match-wins loop and the null check all stay as they are. The holder is local, so no other code references it and nothing else needs updating. Existing behaviour tests should still pass: a matching id returns the fetched entry, no match returns the original device, and several matches return the last one.